The parcel creator for the credential types builds and allocates objects under vague placeholder class names: NamedCount, ExtendedRecord, StringTriple, BytesStringRecord, StringPair, FlagHolder, EntryList, CompositeRecord, CredentialBundle, FeatureFlag, DataRecord, BlobArrays, CountedString and UserInfo. These names say nothing about what the objects hold. That makes the WebAuthn request and response flow hard to follow and easy to get wrong. The types should carry their WebAuthn names: public key credential parameters, request options, RP and user entities, token binding, extensions and authenticator responses. Behaviour and parcel layout must stay exactly the same.

The creator switches on kind. Each case that does not open with a try block reads a parcel header, loops over field ids until dataPosition reaches end, and calls finishHeader. It then constructs one of these nondescript classes, and newArray returns an array of the matching class for the same kind. The fields tell me what the classes really are. Kind 1 has clientDataHash, timeoutMillis, packageName, a list of entries, an origin, authenticationExtensionsClientInputs and an inner extensions object. That is a credential request options structure. Its list is made of credential descriptors, and its origin is a token binding. Kind 14 bundles many extension sub-values. Kind 13 gathers extension outputs, and kinds 18 to 20 are authenticator responses.

The problem is not behaviour; it is naming. The current names hide these roles. StringPair is really a token binding, and EntryList is really UVM entries. FeatureFlag is the credProps output. FlagHolder is the user verification method extension, and BooleanResult is the third-party payment extension. I want every one of these types to carry its WebAuthn name. Nobody should have to rebuild the mapping in their head each time they touch this code.

I rename the classes themselves and update every reference. I could instead add comments next to each case, but comments drift and do nothing for the other files that import these types. The sibling SwitchingParcelCreator imports many of the same classes. It also names the default-case type in its comments, and that comment now needs to say PublicKeyCredentialDescriptor. So the renaming has to be applied consistently across the package, not just here. Some types here keep their names because they already describe themselves or I am not sure of their role yet. These are ByteBlobPair, BlobFlag, TokenParcel, TimedBlobList, FlagValue, LongValue, BooleanValue, BoolFlag, StringValue and KeyArrayValue. I leave those alone rather than guess.

The main thing to get right is that each createFromParcel case and its newArray entry still agree after renaming. If kind 13 constructs AuthenticationExtensionsClientOutputs, newArray for 13 must allocate that type too. A mismatch would make the framework store an object in an array of the wrong type. Each renamed class also keeps its existing CREATOR field. The nested reads in kinds 1, 13 and 14 now pass UvmEntries.CREATOR, TokenBinding.CREATOR, AuthenticationExtensions.CREATOR and the other renamed creators. Those must resolve to the same creator instances as before. Field ids, read order and constructor argument order are untouched, so the wire format cannot change.

Beyond this file, the class declarations, their own writeToParcel code, and every caller in the package need the new names. The imports in SwitchingParcelCreator are one example, and I still need to check the rest of the package for leftover references. Anything that looks classes up by name through reflection or keep rules would probably also need a look.

For testing, I would round-trip each renamed type through a Parcel and compare field by field. That pins down that the layout is unchanged. It should cover the nested case in kind 1: a request options object carrying a descriptor list, a token binding and an extensions bundle. It should also cover kind 13, where UvmEntries and the credProps output are nested inside the client outputs. A second check should confirm that for every kind, the object from createFromParcel is an instance of the component type of the array from newArray.